The EHR patient client DTO has no place for two things that a cross-community patient lookup returns for each candidate: a match score and the home community id of the community that answered. Callers that build patients from those responses cannot keep these values, so the results cannot be ranked or sent back to the right community. Add both as plain fields on the EHR patient: an integer score and a string community id. They are in-memory only and are not stored in the database. All existing fields and child collections (pid, patientContent, entityName, postalAddress) must keep working as before.

Today the EHR patient entry in the DTO info factory lists plain fields at positions 0 to 63 and ends with fatherMiddleName at 63. After those come the four child entries at 64 through 67: pid, patientContent, entityName and postalAddress. The inFields size is 64. The client DTO sizes its values and modified arrays to the same 64 and exposes constants up to FatherMiddleName = 63. So the number of plain fields is pinned in two places, the metadata and the DTO, and they have to stay equal.

The plain fields seem to fill the low indexes with no gaps, and the children follow them. That means I cannot just add the two new entries after postalAddress. I will add matchScore at 64 as java.lang.Integer with type code 2, and homeCommunityId at 65 as java.lang.String with type code 1. Both are NO_DBField, copying the existing non-persistent rows, so they never reach a table. The four child entries move to 66 through 69, and inFields becomes 66. The child dictionary indexes { 1, 3, 13, 15 } and childEndIndex 4 stay the same, because the children keep their slots in childsParents and only their positions in the overall field list change. I also thought about putting the score in a child DTO or reusing an unused string field. But a child would be too heavy for two scalars, and reusing a field would blur its meaning, so two real fields are the cleaner choice.

The client DTO needs matching work. Its arrays grow to 66, and it gets MatchScore = 64 and HomeCommunityId = 65 constants, typed getters and setters, and setDtoValue branches for tags 64 and 65. The Integer branch should accept null or an Integer, and otherwise parse the value's string form, because values may arrive as strings. While I am in there I will make isDeathIndicatorBooleanValue and isMultipleBirthBooleanValue return false on null instead of throwing. A mapper built from partial HL7v3 data will often leave those fields unset. Anything that relies on the old positions 64 to 67 for children, or on a field count of 64, probably needs a look, and so does anything that moves these DTOs between client and server, since both sides must agree on 66.

Tests should check that the metadata field count matches the DTO array length. They should set and read matchScore and homeCommunityId through both the setters and setDtoValue, including a null score and a string score. They should confirm that pid and the other children still resolve after the shift. The HL7v3 mapper test should round-trip a legacy patient through the v3 message without losing identifiers, names or address.